Several presenters convert a response's untyped data into a typed model. They do it by serializing the data with one Gson instance and then creating a second Gson instance just to deserialize it. That extra instance has no purpose, and it clutters each callback. The presenters should reuse a single Gson per conversion, with behaviour unchanged, so the conversion code is easier to read.

In the balance, exchange and product-list callbacks, each onSuccess pulls data from the BaseModel, creates a Gson to call toJson, then creates gson1 only to call fromJson. The product-list callback does the same inside its else branch. Both instances are default-constructed, with no builder options or adapters, so the second one adds nothing. The gson already built for toJson can parse the JSON back into BalaneceMoney, ExchangeMoney, or List<ProductPageList> via the TypeToken. I am keeping the toJson/fromJson round-trip itself, because the views expect typed models. The only thing I drop is the redundant instance, and the rest of the control flow, including the empty-data branch, stays as it is.

The same pattern exists in ToBeShippedFramentPresenter, WithdrawalPresenter and SmallChangeBalancePresenter, so I change those too. While there, I fix some misleading names: bassModel becomes baseModel in MineFragmentPresenter, and a DefaultAddress variable named balaneceMoney becomes defaultAddress. Since behaviour does not change, the value of a test is mainly as a regression guard. It should check that a sample data map still deserializes into the same BalaneceMoney and ExchangeMoney objects and the same ProductPageList list, and that each result reaches the right view setter.